Several files alias imports to names that don't match what the imports are. In this file, BackPressedAction is imported as Level2ToolbarAction, ActionDispatcher as ClickAction, and EdgeInsetsConfigurator as InsetsSpec. Someone reading a call site like ClickAction(receiver, 8) can't tell which class is being built without scrolling up to the import block. That also makes searching for usages of the real classes unreliable. The aliases should go, and every reference should use the real class name. Behaviour must stay exactly the same.

In this file, three imports are aliased. app.choreo.BackPressedAction is imported as Level2ToolbarAction, app.home.choreographer.ActionDispatcher as ClickAction, and app.camera.tasks.EdgeInsetsConfigurator as InsetsSpec. They are used in a few places in IndexedActionReference. The toolbar branch creates two Level2ToolbarAction instances with indices 0 and 1 for the header back touch targets of saveBinding and secondaryBinding. The web branch wires the back button with ClickAction(receiver, 8), and when the grandparent is a FrameLayout it passes InsetsSpec(1, 4) to insets.fit. None of the alias names say what the class really is. ClickAction, for example, is really a general dispatcher keyed on an int type. So the aliases mislead more than they help.

My fix is to drop the "as" clauses and use the real names at each call site. I'll keep the constructor arguments exactly as they are: receiver with 0, 1 and 8, and 1 with 4. A different fix the code seems to invite is to rename the classes to match the aliases. I don't want that. The aliases differ between files: ActionDispatcher is ClickAction here, and elsewhere the same codebase uses names like CurrentConditions for ProviderWrapperB. Renaming classes would ripple across every other user. Removing aliases is local and changes nothing at runtime.

The main edge case is a name clash. Once an alias is gone, the real simple name has to be unique in the file. I need to make sure nothing else imported or declared here is already called BackPressedAction, ActionDispatcher or EdgeInsetsConfigurator. For the other files I'm cleaning up the same way, that check matters even more. In one of them, app.welcome.ProviderFactory must stay aliased as ResourceFactory, because app.factories.ProviderFactory is imported too. app.injection3.SpyLogDatabase as LogDao also stays for now. Comments that mention an alias need the same update. The ServiceProvider comment about "an AppComponent" should name GuestSharedCamerasAssembler instead. Every reference in each file has to change, or the build breaks. The compiler will catch any code reference I miss, but not a stale comment.

Since this is purely a naming change, the build is the real safeguard. Beyond that, a test should still pin down the behaviour of the touched paths. The toolbar branch should attach back-press listeners with indices 0 and 1. The web back button should dispatch type 8. Insets should be fitted with configurator arguments 1 and 4, and only when the grandparent view is a FrameLayout. These should match what the code does today.